AnswerView refers to its layout and string resources by raw integer IDs, for example inflate(context, 2131558954, this) and ToastUtils2.postShortRes(2131887308). Nobody can tell which panel or message these numbers mean without looking them up. They also break without warning whenever resource IDs are renumbered. The wanted outcome is that every layout, toast, confirm and dialog text in AnswerView is referenced by its named resource, so the code reads clearly and stays correct across rebuilds. Behaviour should stay the same, and the same cleanup applies to other views in the app.

Today AnswerView mixes two styles. View IDs already go through R.id, such as R.id.tv_neutral_action and R.id.faq_why. The layout passed to inflate in init, and every string the view shows, are bare integers. Those strings are the toast when getGroupId throws, the discard-recording confirm, the two FAQ dialogs with their shared "got it" button, and the record-permission-denied toast. Because resource IDs are assigned by the build, hardcoded values like 2131887356 only work as long as the generated table never shifts. A new resource or a library bump can quietly point them at the wrong string or layout, and there is no compile error to warn anyone.

The fix is to replace each literal with its R constant: R.layout.view_answer_panel, and R.string.group_not_found, answer_discard_recording_confirm, answer_faq_doubt_title and answer_faq_doubt_message, got_it, answer_faq_why_title and answer_faq_why_message, and record_permission_denied. The permission-denied toast appears in both permission callbacks, and "got it" is used by both dialogs, so each maps to a single named resource. I am keeping the call shapes as they are. faq_doublt still passes context.getString(...) to AlertDialogPlus, while faq_why passes IDs straight to setTitle and setMessage. Making those consistent would be a separate change, and this one should not alter behaviour.

Each name has to exist in the resource files and hold the text the old number pointed to. I need to check that every new R constant resolves, and that the resource types match: a layout for inflate and strings everywhere else. Other views get the same treatment, including HashtagEditorListView, ResultItemView and TaskTopItemView. HashtagEditorListView uses names such as R.string.confirm and R.string.cancel, so I should confirm those strings are defined once and not duplicated.

Most of the checking is done by compiling, since a missing name fails the build. A useful instrumentation or Robolectric test would inflate AnswerView and assert that the panel's known child views are present. It would also trigger the faq_doublt and faq_why actions and check that the dialog titles and messages match the expected strings. Finally, it would deny record permission and check that the record_permission_denied text appears as a long toast.